The update-check callback interface misspells its completion method as "onComplated". Anyone implementing the callback has to copy the typo, which is confusing and easy to get wrong. The method should be spelled correctly, and every caller should compile and behave as before.

Today UpdateChecker declares IUpdateCallback with onBegin and onComplated. It calls callback.onComplated() when the update request finishes. This happens in onSuccess before the response is parsed, and again in onFailure after super.onFailure, each time behind a null check on callback. The only thing wrong is the misspelled name. The timing and the null guards are fine and stay as they are.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would mean two methods that implementors must both satisfy, which defeats the point for a small interface. So I'll rename it outright. Since this is a rename on an interface, every implementor must change at the same moment or the build breaks. UserFragment's anonymous implementation, which dismisses the loading dialog, needs the same rename. I'll search the project for any other implementor or caller. A test should check that the loading dialog is still dismissed on both success and failure.